The account hub screen still gets its toolbar through the old getter-style view helper, while the other settings screens now read views through property-style accessors. It should use the same toolbar accessor as they do, so that all screens follow one convention and the hub keeps building against the shared helpers.

Right now onCreate calls getToolbar() and keeps the result in a local named toolbar. It then sets that toolbar as the support action bar and only afterwards sets the title to ResourceIds.hub. MainSettingsActivity and AccountSettingsActivity now import a toolbar property in place of getToolbar, so the hub should read the same property. The getter is probably on its way out, and if it goes, this screen stops compiling.

I want to keep the local variable. It keeps the edit small and leaves the ordering intact: setSupportActionBar first, then the title, as the existing comment requires. Because the local shares its name with the property, a bare toolbar in its own initializer would refer to the local being declared. I write this.toolbar so it resolves to the activity's accessor, as AccountSettingsActivity does. MainSettingsActivity instead drops the local and reads the property each time, but repeated reads here seem pointless. A check should confirm that the hub opens with its toolbar installed as the action bar and showing the hub title.